Several observers and listeners toggle view visibility through the `ViewsKt` helper in the atlas util package. A few also report errors through `AppUtils`. The rest of the app uses a shared utility for both jobs.

These callers should move to that common path so there is one way to do it and the separate helpers can be dropped. Behaviour must not change: shown views stay visible, and hidden views stay gone, not merely invisible.

In PositionDeviceObserver, `ViewsKt.setVisible(view, flag, View.GONE)` shows the own-side DeviceView with true. When `ha.getPair()` is null, it hides the opposite view from the pair with false and returns. Other listeners and observers follow the same pattern: side layout, done button, searching view and found-device list, sound generator layout, TTS icon, and the marker view. I am switching them all to `d.a.a.a.z0.m.j1.c.u0(view, flag, 0, 2)`. My reading is that the trailing 2 marks the hidden-visibility argument as defaulted and the 0 is a placeholder. I want one consistent call form rather than passing the third argument explicitly.

The risk is that this default is probably GONE but still needs checking. If it turned out to be INVISIBLE, hidden views would keep their space and layouts would shift. The `View` import stays in this file because of the `(View) second` cast. Where an import exists only for `View.GONE`, as in several of the other files, it can go. In the searching observers, `AppUtils.reportError` becomes `c.k` as well. A test should check three things: true gives VISIBLE, false gives GONE, and an unpaired device hides the opposite view.